After a feedback submission succeeds, the feedback screen shows a success toast and then closes itself after a short delay. If the user leaves the screen before that delayed close runs, the app crashes. Leaving early should be harmless: no crash, and the success message and stored feedback stay as they are.

After a successful submit, FeedbackActivity shows the feedback_success_message toast and probably schedules its own close on the main looper with a delay. That pending work is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the delayed callback still fires against a torn-down activity and crashes, perhaps by touching views or dialogs that are gone. The fix belongs in the activity, in another file: keep a handle to the scheduled close and cancel it in onDestroy, or check isFinishing/isDestroyed before acting. Cancelling is cleaner because nothing runs after destroy at all. I also need to check whether the submit's network callback can land after destroy, and guard that too if so.

In FeedbackTest the activity comes from buildActivity(...).setup().get(), which throws away the controller, so the test has no way to drive the lifecycle. I keep the ActivityController in a field and get the activity from it. At the end of the success test, after the toast and stored content are asserted, I call pause().stop().destroy() and then idle the main looper for 500 ms. That should be enough to run any pending delayed close, so the test pins down that leaving early does not crash.